Converting StateCase machines to FTA loses information without saying so. A transition that has no comment never appears in the resulting FTA. A transition with no action element can fail partway through. Any state or transition that cannot be converted is skipped after a printed stack trace. Short model names also lose one character too many. The conversion should keep every transition, and it should stop with a clear error that names the system when something cannot be converted.

In the transition loop of ModelConvScFta, a transition is only added to `transitions` inside the branch that handles its comment. A transition without a comment is built and then thrown away. The action lookup dereferences `getScxAct()` directly and calls `get(0)` on its action IDs. When the scx_act element is missing, that throws. When the list is empty, it presumably throws too. Both the state loop and the transition loop catch `Exception` and only call `printStackTrace`, so a broken element quietly vanishes from the model. Separately, the name branch for names of 50 characters or fewer strips two characters where it looks like it should strip one.

My fixes are these. I guard for a null scx_act, a null ID list and an empty ID list. I add an else branch so that a transition without a comment is kept, with no feature or time constraint. I replace both catches with an `IllegalArgumentException` that wraps the cause and names `ftaSystem.getName()`. I prefer a hard failure to skipping the element, because a silently incomplete automaton gives wrong verification results downstream.

A test should use a small machine with two transitions. One has no comment, and the other has no scx_act but does have a reset. The test should assert that both survive, that the action and the reset come through, and that a malformed time annotation raises the exception. The name-length fix is not covered by that test.